Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember which value means fill-the-parent and which means fit-the-content, and some places need comments to explain them. The sizing behaviour should stay exactly as it is, but every such size should read clearly at the call site without that guesswork.

In the ad-interleaving adapter, two places build FrameLayout.LayoutParams with (-2, -2). The first sizes the wrapper around the transparent ad container before it is added to the reserve FrameLayout, with gravity 1 and a small top margin. The second, in the trust-message branch, builds params that the existing comment says are never applied to a view. Both mean WRAP_CONTENT in both directions, but the literal hides that. The fix is to use the named constant FrameLayout.LayoutParams.WRAP_CONTENT. It has the same value, so layout behaviour does not change.

I'm keeping the unused params object in the trust-message branch as it is. Removing or wiring it in would change behaviour, and that belongs in a separate task. The same replacement applies in the menu bar classes. ModalMenuBar and MenuTitleContainer pass (-1, -1) to ActionBar.LayoutParams, and ModalMenuBarWithItems passes (-2, -1) to LinearLayout.LayoutParams. I use MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class in each case. I also cut the part of the comment in ModalMenuBarWithItems that decoded the numbers. The "-1 is MATCH_PARENT" comments in the two ActionBar call sites probably need the same cleanup. `gravity = 1` is another bare number I could look at. There is nothing new to test. A check that the ad containers and custom action bar views still size the same would confirm the values are unchanged.